Negative coordinates reported by /locate come out one block off. A player standing at X = -3.7 is inside block -4, but the plugin reports -3, because the value is rounded toward zero and not down. Positive values happen to look right, so the bug only appears on the negative side of the world. This matters because people use the reported numbers to find their way or tell others where they are. Both the self-locate output and the output for locating a named player should report the block the player is actually standing in. The tests should cover negative coordinates.

The locate code reads the player's X, Y and Z as doubles from getLocation() and turns them into ints with plain casts. A cast truncates toward zero, so 5.9 becomes 5 but -3.7 becomes -3. The existing comment in Main says as much: negative coordinates read one higher than the block they lie in. The target path, which builds tx, ty and tz for a named player, uses the same casts and has the same fault. The correct block index is the floor of the coordinate, so I will wrap each of the three position values in Math.floor before casting, in both places. Pitch and yaw are angles, not block positions, so I will leave their casts as they are. The comment should then describe rounding down and not truncation.

I considered Math.round, but it would move 5.9 into block 6, which is not where the player is, so floor is the right operation. Casting the floor result back to int is fine for any realistic world coordinate. The sibling Main class has the same logic and needs the same change, along with its MainTest.

The current test fixture puts Bob at X = 5.9, where truncation and floor agree, which is why the bug was never caught. I will change Bob's X to -3.7 so the expected location becomes -4, 64, 5, and update every assertion that quotes Bob's location, including the reload and rebuild tests. The locate test should also run "/locate Bob" and check for "Bob's location is -4, 64, 5". That way the target branch is pinned down too, not just the sender's own position. Pitch -10.2 still shows as -10 and yaw 90.5 still shows as 90, which confirms the angles are unaffected.